The image binding loads URLs into an ImageView through a class named `d_2` and single-letter calls (`a().a(...)`). Nobody can tell what library it uses or what it does. It should call the image loader's documented API and behave the same.

Today the binding picks a drawable: `placedrawable` in the else branch, and something else in the branch I haven't traced. It builds display options with `ImageHelper.buildDisplayOptions(!permissionNoCache, drawable)` and hands the url, view and options to `d_2.a().a(...)`. What `com.c.a.b.d_2` is, and why its methods are called `a`, is unclear from the name. That ties the binding to an opaque type. I am fairly sure it is Universal Image Loader's singleton and display call, because the arguments are a url, an ImageView and display options. I'll still check that the options type `buildDisplayOptions` returns is the library's `DisplayImageOptions`. I'm switching to `ImageLoader.getInstance().displayImage(url, imageView, options)`, the matching public overload. I'm not adding a wrapper: `ImageHelper` already exists, and the other files in the same change swap opaque ARouter calls for the real API in place too.

The drawable choice and the inverted `permissionNoCache` flag stay exactly as they are. `setImageResource` is untouched. I still need to check whether other classes import `d_2` and need the same swap, and that the library is declared as a dependency. A test should pin that `displayImage` gets the same url and view, and options built with caching on exactly when `permissionNoCache` is false, using the chosen placeholder.